The sort screen freezes for up to about five seconds when the store category is opened before a location fix exists. The technician request waits for the fix by sleeping on the main thread, so the UI stops responding and the fix may never get through. Other problems: loading the next goods page jumps back to the top. A failed reply leaves the pull-to-refresh spinner running. Cancelling the city picker leaves the progress dialog open. Late replies can crash after the view is gone. The same waiting and refresh faults affect the home technician list. All of these should behave sensibly.

Today getHomeTechnician, when called with no city, loops while Constant.amapLocation is null. Each pass calls Thread.sleep(100), and the loop breaks after 50 passes. It runs on the main thread, so the screen is frozen for up to about five seconds. The location callback is probably delivered on the main thread as well, so the loop mostly burns its whole budget waiting for a fix that cannot arrive until it returns. HomeRightFragment has the same loop, so I am fixing both the same way.

Rather than move the wait onto a worker thread, I want to reuse the mHandler the fragment already has. If there is no fix and the retry budget is not used up, I post a delayed LOCATE_CODE message after 100 ms and return. The handler then calls getHomeTechnician(null) again. A waits field counts the retries. The check is waits++ < 50, which gives 50 retries before falling through. Then the existing logic runs: a saved city or the city picker. I reset waits to zero once the method goes past the wait, whether the fix arrived or the budget ran out. I call removeMessages(LOCATE_CODE) before each post so that two calls close together do not start two retry chains. A worker thread would need its own way back to the main thread for the request and dialog, and the handler already provides that. In this fragment there is one more condition. The user can switch category during the wait, so the LOCATE_CODE branch only calls again while classifyId is still "1", and otherwise it resets waits.

Delayed messages, like network replies, can now arrive after onDestroyView has run ButterKnife.unbind, when xRecyclerView is null. I return at the top of handleMessage in that case. For the same teardown, I unregister from EventBus in onDestroyView. I still need to check where registration happens, so that a recreated view registers again and does not register twice.

The goods reply currently calls setRecyclerView(2) and setAdapter on every response. Goods and technicians share one recycler, so the first page does need to reset the layout and adapter. Later pages, though, throw away the scroll position. I restrict the reset to pageIndex == 1. When a goods or technician reply is null or has null data, only setNoMore is called, and the refresh indicator never ends. I add refreshComplete in those branches. The other list fragments have the same gap, so they get the same change.

Two more details concern onActivityResult. A cancelled picker returns null data, and the progress dialog from the request stays up, so the else branch dismisses it. The city broadcast moves to LocalBroadcastManager. HomeFragment.CityBroadcastReceiver has to be registered through LocalBroadcastManager too, or it will stop receiving the city, so I need to update and check that registration. The sibling order fragments also clear their tab lists before rebuilding and unregister EventBus, for the same recreated-view reason.

A test should cover several cases. With no fix, the main thread stays free. About 50 retries happen, roughly 100 ms apart, before the saved-city or picker path runs. A fix that arrives mid-wait continues the request and resets the counter. Leaving the store category stops the retries. Loading page 2 keeps the adapter and scroll position. A null reply ends the refresh. Cancelling the picker closes the dialog. Messages that arrive after the view is destroyed do not crash.